VK login and registration gating is wrong. When the server config supplies VK register restrictions, the package name and version values overwrite the app platform value instead of being stored in their own fields. The VK login check compares the app platform twice and never looks at the package name. The VK register check reads Google's register settings instead of VK's. VK should be enabled or blocked per app platform, package name and version using its own configuration.

While parsing the "register" object under the VK config, the code calls setVKRegisterAppplatfrom three times, once each with appPlatform, packageName and version. Only the version string survives in the app platform slot, and the VK package name and version register fields are never filled. isVKLogin passes getVKLoginAppplatfrom and appPlatform to isContains twice and ignores the packageName argument. isVKRegister uses googleLoginBean's register getters and even compares packageName against getGoogleRegisterVersion. All of this looks like copy-paste slips from the Google block. The fix is to route each value to its matching setter, setVKRegisterPackageName and setVKRegisterVersion. Both checks should then use vkLoginBean's appPlatform, packageName and version getters, with each paired to its own argument. The logic stays as is: VK counts as allowed only when none of the three lists contains the current value.

I need to confirm that the VK bean has the register package name and version getters and setters, and probably add them if it does not. The login-side package name fields probably need the same check. A test should load a config where the VK register and login lists each hold a distinct package name, version and platform. It should then assert that isVKLogin and isVKRegister return false when only the package name matches, and that the Google settings no longer affect isVKRegister.